The home section's error and no-data paths call a helper named for hiding the shimmer, but hiding the loading state is what these paths really need. Whatever loading indicator the home screen uses should be cleared reliably on timeouts, unknown-host errors, empty lists and failed statuses.

Today HomeSectionActions calls HomeFragment.hideShimmer in three places. The first is in the case-5 handler when the throwable is a SocketTimeoutException or UnknownHostException. The second is when the returned data is null or empty. The third is when the status is not true. Each then hides the NestedScrollView action view. The helper's name ties callers to one kind of placeholder. I'm generalising it on HomeFragment to hideLoading so it covers the loading state as a whole. That change lives in HomeFragment and probably other callers, which I still need to update and check.

I'll keep each call site's surrounding logic the same and only swap the call. I won't add parallel hide calls here, because that would spread loading-state knowledge back into this class. Tests should confirm that the loading indicator is gone and the action view is hidden in all three paths: a timeout or unknown-host error, a null or empty list, and a non-true status.